The themed search-result row holder no longer builds against the current app modules. The profile header binding, the schedule entry types and the `Provider` listener have moved or been renamed. The holder is also tied to `SearchResult`, so rows that carry other models cannot share it.

I want it to compile against the current types and to take its item type as a parameter. It should support sticky headers and follow the same view-setup and binding steps the other themed holders use. Hiding the header's overflow icon should also work for code that only has the header binding.

Right now `ThemedItemViewHolder` is a sealed holder over `AbstractThemedImageLoaderViewHolder`. It keeps a `lateinit` `SearchResult` as its item. Its click listener forwards `item.result` to `clickListener`. `bindRelated` picks the `ScheduleEntry.FileEntry` entries out of a `ScheduleItem`, and `styleHeader` turns off ripples on a `ProfileHeaderBinding` and hides its `ivMore`.

Several of those references are stale. The header binding is now `ProfileHeaderBinding2`, and it names the overflow icon `secondIcon`. The schedule entries now live in `app.content.ItemEntity`, whose file case is `FileEntity`. `Provider` now sits in `listeners`. Importing `ItemEntity` under the alias `ScheduleEntry` keeps `bindRelated` readable, since only the nested type name changes.

Making the holder generic in `T : Any` lets rows with other models reuse the related-file and header handling. I also want it to line up with the other holders. `ChildViewHolder` and the new `ThemedFastViewHolder` route `bindViews` into an `initViews` hook, and `ChildViewHolder` takes an optional sticky-header flag.

So `bindViews` goes to `initViews`, and that falls through to `onViewBound`, because some subclasses use that name. `bindItem(item: T, payloads)` hands off to an open `bind(item: Any, payloads)`. That way a subclass can override whichever signature it already has. The sticky flag is a nullable `Boolean` defaulting to null and is passed on as `stickyHeader == true`. That mirrors how `ChildViewHolder` passes its flag to the base.

There is one catch with exposing the item. The `protected lateinit var item: T` property already produces JVM methods named `getItem` and `setItem`. Adding public `getItem()`/`setItem()` functions would clash on the platform signature. I mark them with `@JvmName("currentItem")` and `@JvmName("updateItem")` so Kotlin callers still see `getItem`/`setItem` without the clash.

The click listener can no longer assume `SearchResult`. It casts with `as? SearchResult` and only forwards `result` when the cast succeeds. Rows with other models therefore do not report clicks through this path. The `palette` property points at `Palette`. I still need to confirm that object is reachable from this package.

For headers, I keep the member `styleHeader`, retyped to `ProfileHeaderBinding2`. I add an `ivMore` extension that maps to `secondIcon`, so the existing `headerBinding.ivMore` calls keep compiling. I also add a `styleHeader()` extension on the binding itself, so code without a holder can apply the same no-ripple, no-overflow styling. `ThemedFastViewHolder` already calls `headerBinding.ivMore`, so that extension is probably what it relies on.

Call sites of the old `styleHeader(ProfileHeaderBinding)` and the sealed subclasses need a look. Every subclass must now supply a type argument. Any subclass that read `item.result` directly may need to go through `T`.

A test should check the following:
- `bindViews` reaches `onViewBound`.
- `bindItem` reaches `bind` with the same item and payloads.
- `setItem` followed by `getItem` returns the stored value.
- A click on a `SearchResult` row forwards its `result`.
- Both `styleHeader` variants disable ripple on `root` and `rightLayout` and hide `secondIcon`.
- `bindRelated` attaches a holder only for `FileEntity` entries, and only once per file id.